The interstitial-ad step in the add-text screen talks to the ad library through unclear names such as b_2, d_2, a(), b(), c() and f(). No one can tell from the code which call checks readiness, which shows the ad, or which callback means the ad was closed. The shared ad field in MainActivity is moving to the named Google Mobile Ads types, so this screen must use the same names. Behaviour must stay exactly as it is.

Right now showAdAndContinue first checks MainActivity.interstitialAd for null. If it is set, it registers an anonymous b_2 through c(...). The b() override of that listener passes a freshly built d_2 to b(...) and then calls continueAfterAd(AddText.this). After that, if the ad exists and a() returns true, it calls f(). Otherwise it calls finishWithResult straight away. From what the other screens do with the same static field, b() is the ad-closed callback, b(...) reloads the ad, a() is the loaded check and f() shows the ad. MainActivity's field is becoming an InterstitialAd, so the old calls here would no longer compile. That is why this screen has to move together with the other listeners rather than later.

I will map each call one to one: setAdListener with an AdListener, onAdClosed in place of b(), loadAd(new AdRequest.Builder().build()) for the reload, isLoaded() for a() and show() for f(). I won't change the order or add a failure handler here, because that would change behaviour. The listener is still registered before the loaded check on every call, and the null field still falls through to finishWithResult. continueAfterAd still reads pendingAction when the callback fires, so the doc comment only needs its names updated. A test should pin down three cases. With a loaded ad, show is called and finishing waits for onAdClosed, which reloads and then continues. With an ad that is not loaded, finishWithResult runs at once. With a null ad, it finishes without a crash.